Opening a kiosk map deep link such as one carrying id=3 lands on the generic location list, not on that kiosk. The map should open at the linked kiosk and show its place sheet, including its address, in place of the list.

LocationMapContent takes an onMapLoaded callback but never calls it. It only lays out a column of location rows, each handing its id to onMarkerSelected. The caller, MapPassContent, builds its loaded callback with ToStringHelper.rememberStateAction, which I'm changing to set isOpen to true so it means "the map is ready". So whatever waits on the map being loaded probably never proceeds, and the selected kiosk's place sheet never appears. I'll report the map as loaded once it is shown, using LaunchedEffect(Unit) calling fn0(onMapLoaded). Keying on Unit makes it fire once when the content enters composition, not on every recomposition. Whether fn0 copes with a null callback still needs a look.

This goes with the other changes. KioskLocationScreen moves to MapScreens.kioskMap, which now calls loadPlace rather than loadImageById and passes the kiosk id to MapTabScreen. A test should follow the map deep link into KioskLocationActivity and wait until "188 Yanghwa-ro, Mapo-gu, Seoul" is shown. It should also assert that "Myeongdong Station Exit 6" is absent, which shows the place sheet replaced the list.